The comments in SettingViewModel name a CertifyEvent type, but the RxBus subscription actually listens for TypeHolder4. Anyone reading them and searching for the event that refreshes the 实名认证 row finds nothing. The comments should name the type the code really uses.

The constructor subscribes to RxBus with toObservable(TypeHolder4.class) and a Consumer<TypeHolder4>. The comment above that subscription says only a CertifyEvent with isType() true refreshes anything. The comment in setItemData also says tag 100 is what "the CertifyEvent handler" matches. I can't point to a CertifyEvent type behind these comments, so they send a reader looking for a class that the subscription doesn't use. The fix is to replace CertifyEvent with TypeHolder4 in both places. The rest of each comment stays as it is: the isType() condition, tag 100, and the note that the tag must stay on the 实名认证 row.

I could rename TypeHolder4 to something that describes it better. That would reach beyond this file into the event's definition and every publisher of it, which probably lives elsewhere and still needs a look. Fixing the wording only is the narrower change. Behaviour doesn't change, so there is nothing new for a test to cover. The only check is that both comments now name the class the subscription actually observes.